Our mutation classes, including UnassociateThreadsWithEntityMutation and the other mutations in the same package, declare themselves only as generic Apollo operations, not as mutations. They should be typed as real mutations, so they work with Apollo's mutation-specific API and are treated as mutations rather than as untyped operations.

Right now UnassociateThreadsWithEntityMutation implements Operation<Data>, and its nested Data implements Operation.Data. That compiles, but Apollo's mutation entry points probably require a Mutation<D>. So these classes likely cannot be passed there, and nothing in the type marks them as mutations. The fix is to make the class implement Apollo's Mutation and make Data implement Mutation.Data. Mutation.Data should be a subtype of Operation.Data, so the existing response and variables adapters probably keep working unchanged. That is worth confirming.

The catch is the name. Our own type package defines a Mutation, and CreateLeadMutation imports it. A plain import of Apollo's Mutation would clash there, and possibly anywhere else it is used. Writing the fully qualified name every time would also work but is noisy. I'll import it as ApolloMutation and use that alias in every mutation file: ModifySetting, SetPresence, CloneMessage, CreateLead, ButtonItemPressed, AssociateAttribution, and the rest. A compile check should show that each one is accepted by the client's mutation call and passes an `is Mutation` check.